Tidy up leftover noise in the mod. The main mod class still declares a mod ID constant, "vanilla_expanded_desert", and StartTest checks for a missing flammability entry by comparing against null. The goal is a cleaner codebase and clearer test intent, with no change in behaviour.

In StartTest, the flammability test checks that the palm pressure plate has no entry in the default FlammableBlockRegistry. It does this with assertEquals(null, ...). That works, but it reads poorly. If it fails, the message says "expected null" in the generic equals format instead of stating the intent directly. JUnit's assertNull says exactly what is meant, so I am switching to it and adding the matching static import. The other assertions stay as they are: the entry count of 20 and the two expected Entry values for palm leaves and the baobab fence gate.

Alongside this, I am removing the MODID constant from IxraDorMod. The name "vanilla_expanded_desert" doesn't obviously match the ixrador package. Before deleting it I still need to check that nothing in the project references IxraDorMod.MODID, such as registry identifiers or tab setup, so the build doesn't break. The test's assertions stay the same, so it should pass unchanged.